The club member screen's effect should reload the club, keeping the known role when the fresh copy has none, and pick out the viewer's own member entry whenever it restarts. Today it builds its block from a continuation-style object instead of running the existing refresh routine.

Today clubRefreshJob is a top-level suspend function. It reloads the club into clubState, keeps the known role when the new copy lacks one, and sets memberState to the member whose person.id matches userId. The member screen's effect remembers a MemberLoadContinuation built with the same club, appState, clubState, memberId and memberState plus a trailing null. It rebuilds it only when the keys change or nothing is remembered. What it needs is a block it can launch, of type suspend (CoroutineScope) -> Unit, that simply calls clubRefreshJob.

The Java caller constructs the block with new, so a lambda is awkward there. I am adding a small named class that implements the suspend function type. Its invoke ignores the scope and forwards its fields to clubRefreshJob. Other launchable tasks are getting the same treatment, such as SaveBookCoroutine and RecentBookLoader. The screen then constructs this class in place of the continuation, with memberId passed as userId. A test should check that invoking the block updates clubState and selects the right member, leaving memberState consistent with the refresh routine when no member matches.